When a user picks a different wallet in the login screen's choose-wallet dialog and enters its password, the app opens the main page, but the previously current wallet stays active. The wallet that was picked and verified at login should become the current one.

Right now the only place that makes a wallet current is the item-click handler in WalletManageActivity. It writes the item's address and WIF into SharedPrefUtils only when they are non-null, so a null keeps the old saved value. It always overwrites walletType from the item's tag. WalletLoginActivity verifies the password for walletArr[selectIndex] and then starts the next intent without touching SharedPrefUtils. That is why a login into a different wallet leaves the old one current. I would rather not copy those three writes into the login screen, because the null-keeps-old rule would drift between two copies. So I'm moving them into a companion function on WalletManageActivity, switchTo(item). The manage click handler will call it right before setChangeWalletState, and both login success branches right before startActivity.

Both branches need it: the plain main-page path and the "next" path that may add isRoot. A test should save two Neo3 wallets, pick the first in DialogChooseWallet, log in with its password, and check that SharedPrefUtils address and WIF now match that wallet.